Use cases are inconsistent and don't compile together. Some take their Result from lib.result, others from app.common or arrow's Either. Type parameters appear in both orders, and some declarations omit the base-class constructor call. StopDemoMode should follow the shared result type and UseCase convention.

StopDemoMode currently imports Result from lib.result. It declares UseCase<UseCase.Marker, Unit> as though UseCase were an interface with the params type first. The UseCase base is settling on app.result.Result and a class whose type arguments put the success type first and the params type second: GetUserConsents becomes UseCase<ProfileFlags, Marker>(), and ValidateSerialNumber becomes UseCase<Unit, Request>(). So I switch the import to app.result.Result and declare UseCase<Unit, UseCase.Marker>() with the constructor call. The run signature probably keeps returning Result<AppError, Unit>, so the Result.failure(AppError.map(e)) calls should still fit, but I want to confirm that app.result.Result exposes failure the same way.

The removal step calls weedProxy.storage.remove("demo_mode_flag"). I'm changing that to weedProxy.dataStore, on the assumption that WeedProxy exposes the store under that name. That still needs a check. The refresh-then-remove order stays: if the refresh fails, the flag stays. A test should confirm that a failed refresh leaves "demo_mode_flag" in place and that a failed removal returns a mapped AppError.